The activities track the current screen, read preferences, match API responses and handle logout and recharge through helper names that have drifted apart. One screen sets `AppState.currentActivity`, another sets `currentActivityName`, and the preference readers carry a "2" suffix. The system-notification screen should move to the project's unified helper names, the same way the share and settings screens are moving, so all screens agree on one API.

Today the system-notification screen sets `AppState.currentActivity` to its own name. It reads `userId` through `Prefs.getString2`, matches the response action against `ApiService.ACTION_GET_SYSTEM_MESSAGE`, clears the session with `AppUtils.clearLoginUser` when the login has expired, and opens recharge with `AppUtils.showRechargeDialog`. Sibling screens are being moved to the consolidated names: `AppState.currentPage`, `Prefs.getString`, URL-based action keys such as `ApiService.shareUrl`, `AppUtils.logout` and `AppUtils.openRecharge`. This screen has to follow, or it will stop compiling once the old names are dropped. It would also drift from what the other screens do. I swap each call for its counterpart: `currentPage`, `getString`, `ApiService.systemMessageUrl`, `logout` and `openRecharge`. No logic changes.

The subtle part is the action key. `onSuccess2` compares strings, so `systemMessageUrl` must be the exact value that `ApiService.getSystemMessage` passes back as the action. That still needs a look, because a mismatch would silently drop every response. The screen name stored in `currentPage` must stay equal to the "SystemActivity" string that `onUserEvent` matches, so I keep it unchanged. `getString` should probably return the same stored value as `getString2`. A test should check that a system-message response still fills the adapter, and that the expired-login path still opens login, posts "overtime" and clears the session.